In the name-entry screen, the paint routine draws the off-screen letter grid at a hard-coded Y of 105. It should use the same position the repaint thread uses. As written, the two can drift apart if either one is moved. The key handler is also hard to read. Its parameter `ch` holds a raw key code, and `keyCode` holds a game action. The names should say what each value really is.

In `paint`, the off-screen image is drawn at `canvasX` and a literal 105. The comment next to it says the literal matches `canvasY`, which is the area the thread repaints. That keeps the two in sync only by convention. If `canvasY` ever changes, the full paint and the partial repaint would put the grid at different heights. I'll pass `canvasY` directly and cut the comment down so it only notes that this is the area the thread repaints. That beats leaving the literal with a sterner comment. Behaviour stays the same for now, assuming `canvasY` is still 105, which I should confirm.

In `keyPressed`, the parameter is named `ch` even though it is a key code. The local that holds the result of `getGameAction( ch )` is called `keyCode`, which is misleading. I'll rename the parameter to `keyCode` and the local to `action`. The outer switch then reads `switch( keyCode )`, and the inner one `switch( action )` against `Canvas.RIGHT` and the other directions. This is a pure rename. The handling of -10 and the default branch that maps through `getGameAction` stay as they are.

A test should check that the grid is drawn at the same Y the thread repaints. It should also check that arrow keys and keypad keys still move the selection, for example `selCol` stopping at 9 on RIGHT.